The GXY code still types its layers as the concrete `com.luciad.view.graphics.GXYLayer` class, and the shape-edit actions do the same. Layer handling should accept any `ILcdGXYLayer`, so that views and actions work with any layer implementation.

ShapeEditAction's constructor takes a `GXYLayer` and imports it from `com.luciad.view.graphics`. Its owner, ShapeTargetAction, gets its layers from `findSelection`. That method walks the view's layers and casts each one to `GXYLayer`, then hands the result on through `performOperation`. The view interfaces are moving to `ILcdGXYLayer` in methods like `getLayers`, `addLayer` and `logLayerInfo`. Once they do, any layer that is not a `GXYLayer` would fail the cast in `findSelection` and could never reach this action. So the constructor parameter has to widen to `ILcdGXYLayer`, and so does the import.

Adding a cast or an adapter at the call site would keep the concrete type, but it only pushes the mismatch elsewhere. Widening the parameter type keeps the action consistent with the abstract `performOperation` signature in ShapeTargetAction, which changes along with it. I still need to check that the constructor uses nothing on the layer beyond the `ILcdGXYLayer` interface. I also need to check that the other callers and the subclasses of ShapeTargetAction compile. A test should build the action with an `ILcdGXYLayer` that is not a `GXYLayer` and confirm that the edit and undo still work.